When a sale order with freight is turned into a sale bill, the saved bill loses the freight from what the customer owes. The receivable comes out equal to the goods amount, so an order worth 222 with 12.5 freight is saved as owing 222 instead of 234.5. The sale bill should keep the freight apart from the goods amount, with receivable = amount + freight − change, and the carriage should still be recorded on the bill. This matters because turned-over orders otherwise under-charge the customer and the books disagree with the order.

Right now, when the sale bill screen adds up its product lines, it sets both the amount and the payable amount to the same line total. Anything the bill carries beyond the goods is ignored when the receivable is worked out. For a bill that starts as a sale order, that includes the freight the user changed on the order and the server kept. The order's freight probably comes across onto the bill's carriage field, but nothing ever adds it to the receivable, so the sale saves with a payable equal to its goods amount.

The fix is in that recompute step. The amount stays as the sum of the lines, and the payable becomes total + carriage − change, using the same two-decimal add and subtract helpers the rest of the totals use. I'd rather fold carriage in at the one place payable is set than patch the value on save, because the recompute runs every time the lines change and would overwrite anything patched earlier. The carriage is a string, so an empty value has to count as zero and not go into parseAmount. Change is already a field on the bill, so subtracting it keeps the formula honest for bills that carry change. I should still check whether anything else in the project sets payable for this bill and would need the same formula.

The existing order-detail test goes as far as the sale screen showing the two lines and then backs out. I'll make it tap save, then read the type-10 bill page straight from the test server with the logged-in user's token, and assert that the saved sale has amount 222, payableAmount 234.5 and carriage "12.5". After that it scrolls back to the order and goes on with the void step as before.